In the book manager activity, the names used for bookmark handling are misleading. The injected repository that stores bookmarks and the field holding the bookmark for the current page both carry "book info" names, although they deal with Bookmark objects. The page callback's parameters are also badly named: the int is called a page count but is really the current page, and the string is called a page number but is a display label. Anyone reading the toggle, confirm and cancel flows is easily confused. I want names that say what each thing holds, with no change in behaviour.

Right now the activity injects an ItemRepository under the name bookInfoService and keeps a Bookmark in a field called currentBookInfo. A separate flag, bookInfoRequested, and an ItemRepository2 named bookService also exist. With a third "bookInfo" name the bookmark parts blur into the book-info request logic. In onResultReceived the int parameter is stored straight into currentPage, so calling it pageCount is wrong. The string is only passed to leftMenu.setPageNumber as text, so it is a label, not a number.

The fix is a rename only. I'll call the repository bookmarkService and the field currentBookmark, since they are typed and used as bookmark storage. The callback parameters become page and pageLabel. I'm leaving bookInfoRequested alone because it seems to track something else, the book info request, though I'll check that before assuming. An alternative would be to change the repository's type or add a dedicated bookmark service type. But the code already uses ItemRepository's findItem, insert and delete as a bookmark store, and that would be a larger change than the naming problem calls for.

Every use has to move together. These are onResultReceived, onBookmarkConfirmed (which inserts and keeps the returned item), onCancel (which looks the bookmark up again for currentPage), and onHighlight (which deletes and clears the field only when delete returns true). The logic stays the same, including the synchronized toggle and the comment about the page coming from the last onResultReceived. The field is a private injected member, so outside code should not refer to it by name. The injector probably matches by type, so renaming the field should not affect injection, but I'll confirm how injection is set up. Renaming interface method parameters doesn't affect callers, though the interface declaration may want the same names for consistency.

Tests only need to confirm behaviour is unchanged. After onResultReceived, the bookmark selection state matches whether findItem returns an item. Confirming a bookmark sets it selected. Highlighting with an existing bookmark clears the selection only when delete succeeds.